The repository and API classes return their request streams typed as `e_2` and call `.E(a_2.b())`. These names are unclear and hide what the methods promise callers. The streams should be exposed as plain RxJava 1 `rx.Observable` with named operators, so readers can see which thread results arrive on. The behaviour should stay the same.

Today `searchStocks` returns `e_2<Result<NewSearchResult>>` and ends the chain with `.E(a_2.b())`. Its doc comment notes that, unlike `searchEvviTix`, no io subscribe scheduler is set. From that comment and from how other repositories use these pieces (`.R(Schedulers.io())` next to `.E(a_2.b())`), I read `e_2` as an Observable type, `E` as `observeOn`, and `a_2.b()` as the Android main-thread scheduler. Probably `.l` is `doOnNext` and `R` is `subscribeOn`. So I return `rx.Observable`, call `.observeOn(AndroidSchedulers.mainThread())`, and drop the two unclear imports.

Here I use the fully qualified `rx.Observable`, because this file already imports `io.reactivex.Observable` and a plain import would clash. I keep the doc comment's point that no subscribe scheduler is set, and I don't add one, so behaviour doesn't change.

The same swap has to happen in every sibling repository. Callers that name `e_2` need a look. A test should check that results are delivered on the main thread.